ServiceMenuItemBinding2, the binding base for a general service menu item, has no easy way to be created from its layout. Callers must inflate the service menu general item layout themselves and cast the result. The class should offer the same static inflate entry point that generated data-binding classes normally have, so view holders can build the binding directly.

ServiceMenuItemBinding2 is an abstract ViewDataBinding. It holds the view fields and declares setServiceMenuGeneralItemViewHolder for a GeneralServiceItemViewHolder, but it gives no factory. Anyone who needs an instance has to go through DataBindingUtil with the layout id and cast. The other hand-kept binding bases in the project are getting the same kind of factory, so this one should match them.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean). It hands ViewDataBinding.inflateInternal the R.layout.service_menu_general_item id, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). I would rather do that than rely on DataBindingUtil.inflate at each call site, because the layout id then lives in one place and callers get a typed result. Nothing else in the class changes. The root stays nullable and attachToRoot is passed through as given.

A test should check two things. Inflating with a parent and attachToRoot false returns an instance whose root is not attached to that parent. With a null root it still returns a binding.